Several empty callback overrides in CustomChatEventDispatcher, which implements ChatEvent, name their parameters s and s1. That hides what each argument carries. Readers and anyone filling in these handlers later should be able to tell the chat ID, room name and room state apart without looking up the interface.

In CustomChatEventDispatcher, onRoomNameChanged, onRoomUpdated, onRoomStateChanged, onParticipantUpdated and onRoomDeleted all have empty bodies, and their String parameters are called s and s1. Nothing reads those parameters, so renaming them changes no behaviour. The new names follow what each callback is about: the first String is the chat ID and the second is the new name or state. That reading probably matches how the chat event source calls these methods, though I still want to check one call site so the names are accurate. I keep dbChatParticipant as it is, since it is already descriptive.

I rename the parameters and leave the empty bodies alone. Adding logic or relaying these events to ChatEventListener is out of scope, and the doc comment on onRoomNameChanged says that event is not relayed. I apply the same naming in SmsChatManager and in other places that use the same anonymous-parameter pattern, so the codebase stays consistent. A rename needs no new test; the existing build and tests compiling and passing is enough.